The one-key pharmacy map screen still builds its feedback messages with a notification helper copied into the source tree under the `cc` package. It also makes its HTTP calls through a copied `thirdpart.loopj` client. Other screens use a second copy of the same helper under a different package, so the app carries duplicated, diverging code. This screen should use the standard published message and async-HTTP libraries that the rest of the app is moving to. Every message must keep its current text, colours, duration, bottom position and background.

This activity shows feedback in four places, each built the same way. The builder gets the context, the text, a white text colour, a `#82d997` colour, a duration, a bottom position and the `shape_green_none_corners_border` background. The first case is a geocode or search result that is null or has an error: it shows "抱歉，未能找到结果" and leaves the previous target coordinates as they were. The second is an order submission with resultCode 0: it shows a short success message, then runs a delayed action after 1000 ms. The third is resultCode 24: it shows a long "outside business hours" message. The last is pressing submit when `selectedPharmacyId` is -1: it asks the user to pick a pharmacy. Any other result code, and any transport failure, ends silently. All of this goes through `cc.Toaster` and `cc.ToastBuilder`. The network calls use `BaseJsonHttpResponseHandler` and `RequestParams` from `thirdpart.loopj.android.http`.

The problem is duplication. Some screens import the helper from `cc`, others from `toast`, and the HTTP client sits under a `thirdpart` prefix. Nothing in this activity needs a private fork. The sibling screens I am moving at the same time go to `com.nispok.snackbar` and `com.loopj.android.http`, so this one should match them.

The library's builder has the same chain as the helper's: `with`, `text`, `textColor`, `color`, `duration`, `position` and `backgroundDrawable`. The enums differ only in name: `ToastDuration` becomes `Snackbar.SnackbarDuration` and `ToastPosition` becomes `Snackbar.SnackbarPosition`. That lets me do a mechanical swap with the same arguments at each call site. I will not rewrite the calls into a shared helper method. That would be a reasonable cleanup, given four near-identical blocks here and more in other screens, but it would mix a refactor into a dependency move and make review harder. I also keep the fully qualified `Snackbar.SnackbarDuration` form instead of importing the nested enums, which matches how this file already wrote `ToastBuilder.ToastDuration`.

For the HTTP side, I only change the import package. The handler subclasses and `RequestParams` usage stay as written. This assumes the upstream `BaseJsonHttpResponseHandler` has the same generic signature and callback parameters as the copy. That is probably true, since the copy looks like a repackaged version of it, but I will confirm it when the file compiles against the real artifact. The `org.apache.http.Header` import stays.

A few details need care. The comment on the 1000 ms delay says it lets the success message show before the follow-up action. A short snackbar may behave differently from the old helper's short duration, so I should check the message is still visible before that action fires. The resultCode 24 message uses a long duration and must stay long. I also still need to check a few things outside this file: that the build declares the snackbar and loopj dependencies, that `shape_green_none_corners_border` is accepted as a drawable resource ID by `backgroundDrawable`, and that nothing else in the project still imports the `cc` or `thirdpart` packages before they can go.

To test, I start with the activity compiling against the new packages. Then, for each of the four paths, I check the message text, its duration and its bottom placement. I also want to confirm three behaviours stay the same: a failed search leaves the target coordinates untouched, codes other than 0 and 24 produce no message, and the no-pharmacy branch does not call `submitOrder`.